In the recent tools list, the "new" badge can appear on tiles that are not type 6. This happens after scrolling, when a recycled tile view keeps the badge from an earlier tool. Only a type 6 tile should ever show the badge, so the list must not mislabel tools as new.

In onBindViewHolder, the type 6 branch loads the empty tool icon and sets newBadge according to getIsNewTool. The else branch only loads the icon from getIconUrl and never touches newBadge. RecyclerView reuses holders, so a holder that last showed a new type 6 tool keeps its badge visible when it is rebound to any other tool. The comment above the branch even says this: for other types, visibility stays as the view last had it.

The fix is to hide the badge explicitly in the else branch, setting it to View.GONE. That way every bind path sets the badge state. I could reset it once before the branch, but an explicit set in each branch keeps the existing structure. The comment also needs rewording so it states the intended rule. A test should bind a new type 6 tool and then rebind the same holder to another type, and it should check that the badge is GONE.